The helper that launches the photo picker from PhotoPickerHelperActivity has an opaque, hash-suffixed name that says nothing about its purpose. It should get a readable name that says it starts the picker for a result and logs the call. Callers and readers should then understand it at a glance.

In onCreate, when savedInstanceState is null, PhotoPickerHelperActivity opens the picker through a public static helper. That helper takes the activity, the intent and the request code, logs a "SafeDK-Special" line through Logger.d, and handles a null intent. A recreated activity skips the call because its picker is already open. The helper's name ends in a long hex string, and it is unclear what that string means. The helper's behaviour is fine; only its name hurts readability.

I'll rename it to startActivityForResultWithLogging, which describes what it does, and update the one call site in onCreate. I'm keeping the body, the signature and the log string unchanged, so behaviour is identical. Because the method is public static, I still need to search the project for other callers. A test only needs to confirm that a fresh launch still starts the picker with REQUEST_CODE and that a recreated activity does not.